The voucher screen MyDaiJinJuanActivity and the shared three-tab indicator ViewPagerTabThree name their tab text views velocity_frag1_tab, velocity_frag2_tab and velocity_frag3_tab. Nothing on these screens relates to velocity, so the names point readers to the wrong place. They also hide that the views are simply the first, second and third tab labels, which the views bound to djj_text1 to djj_text3 are. The fields and the setViewPager parameters should get short names that say which tab each one is. The screens must look and behave exactly as they do now.

In MyDaiJinJuanActivity, three TextView fields are bound to R.id.djj_text1, djj_text2 and djj_text3. The code writes to them in a few places. The JSON handler sets their labels in reverse order: the first tab gets str3 and the third gets str1. The comment there explains that tab 1 holds the current month and tabs 2 and 3 hold the two months before it. Two other blocks set the text colors. One picks colors by which tab was tapped; the other runs on an index check when a page is chosen. Each makes the active tab white and the other two text_6, while the matching manage_linear layout turns yellow or white.

The field names are velocity_frag1_tab and its siblings. They read like leftovers and say nothing about what the views are. The same names show up in ViewPagerTabThree as the fields mvelocity_frag1_tab to mvelocity_frag3_tab and as the parameter names of setViewPager. That makes the confusion spread beyond this one screen.

I'll rename them to tab1, tab2 and tab3 in the activity. In ViewPagerTabThree I'll use mTab1 to mTab3 for the fields, following that class's m-prefix style, and tab1 to tab3 for the setViewPager parameters. I considered names based on content, such as month labels. I decided against it because ViewPagerTabThree is a general three-tab widget, and even in the activity the labels are filled from data. Numbering by position is the one thing that is true everywhere. I'm also not folding the repeated color blocks into arrays or a helper here. That is a larger change in behavior shape, and it should stay separate from a pure rename.

The rename must not change any order or mapping. tab1 must keep receiving str3 and tab3 must keep receiving str1, even though the numbers now look mismatched. The existing comment explains this, so I'll leave it as it is. Each color branch must keep white on the same tab it uses now, and the manage_linear backgrounds are not touched. In ViewPagerTabThree, the tabs must still be assigned before setOnPageChangeListener is attached, because onPageSelected reads them. That code has a comment saying so. onPageSelected's behavior stays the same: blue for the selected tab, black for the others, and no change for positions above 2.

Renaming the parameters of setViewPager doesn't change its signature, so callers don't need to change. Still, I should search the project for any remaining use of the old field names. Probably there is none outside these two classes, because the fields are private. Layout XML refers to djj_text ids, not to field names, so it is not affected. I should also look for other activities that copied the velocity_frag naming, so the cleanup isn't left half done. That is a separate check, though.

There is hardly any logic to test. What matters is that the code compiles and that nothing visible changes. A good check is an instrumented or Robolectric test on the activity. It would feed the JSON handler a reply with month 1 and assert the labels: the first tab shows the current year with 1, and the second and third show the previous year with 12 and 11. The test would then select each page and assert that only that tab's text is white. A second test would call setViewPager on ViewPagerTabThree and confirm that selecting each position colors only that tab blue.